Capital amounts come out two ways. The plain format path writes a leading ten as 拾, so 10.5 becomes 拾元伍角整. The print path writes 壹拾. The print engine's text runner uses the plain path, so printed documents can carry the short form, and text can be put in front of it. Every capital amount should start with 壹拾, as on a cheque.

There is a second problem. A negative amount that rounds to zero, such as -0.001, should print as plain zero, with no sign or negative wording: 人民币零元整 or ZERO DOLLARS ONLY.

Today `Format.format` passes `fullTen=false` and `format4Print` passes `true`. The flag travels through `Section.formatNumber` into `AmountWords.toWords`. There, `chineseInteger` asks `chineseGroup` to drop the 壹 before 拾 in the first group. So 100000 gives 拾万元整. I could make the text runner call `format4Print` instead. But both callers should now behave the same, so I would rather remove the flag from every one of these signatures and always emit the digit. `format4Print` stays as a method, identical to `format`. The doc comment on `FormatRMB.format` needs to stop saying its output can differ from the locale overload.

The negative-zero check now looks for ASCII digits 1–9 in the formatted text. Word output like 零元整 has no ASCII digits, so the check never fires for it. A minus sign, or the negative section's wording, probably leaks through. A sturdier test is to ask the negative section itself: if it formats the absolute value the same as it formats zero, treat the number as zero. That sends the value through the zero or positive section before any sign handling. This covers 0.00 patterns and word patterns alike.

Tests should pin 壹拾元伍角整 for 10.5 and 壹拾万元整 for 100000. They should also pin 人民币零元整 and ZERO DOLLARS ONLY for -0.001.